The Filters tab test that switches from the default filter to the saved "My open bugs" filter cannot reliably find that row. Saved filters come after the default ones, below the picker sheet's fold. The test should bring that row into view before it clicks, so that it checks the filter switch and nothing else.

Right now the test clicks `title_tb` and then goes straight to `clickInWindows("My open bugs")`. The picker lists the default filters first and the saved ones after them. "My open bugs" probably sits past the visible part of the sheet, so the RecyclerView may not have bound that row yet and the click lookup fails. I could try to scroll by text through the driver. But the driver helpers in use here only find and click views that already exist, so it is simpler to get hold of the list itself.

"Assigned to me" is a default row, so it is always visible when the sheet opens. I take that row from `viewInWindows`, walk up its parents to the first `RecyclerView`, and call `scrollToPosition(itemCount - 1)` to reach the end where the saved filters are. Then I call `idle()` so the layout settles before the click. The test should still pin down that only DEMO-3 is shown afterwards and that the title reads "My open bugs".